The token request in the human-database bookmark fragment turns off its options through flag names that vary from screen to screen. Every token-request call site should switch off the same three request options under one shared set of names, so the request behaves the same everywhere and is easier to maintain.

Right now the fragment builds a `ClipCountTask` for the token URL, stores the token as "Accept-Cookie", and sets `showProgress`, `showErrorDialog` and `retryOnError` to false. It then attaches a `RequestTokenListener` and queues the task at priority 90. Other token-request sites set three flags too, but under different names: `useCache`, `showDialog`, `cacheEnabled`, `retryEnabled`, `checkSession` and others. The task classes are moving to one shared trio of fields: `cacheOnly`, `keepOnError` and `wrapStream`. These old names probably no longer exist to assign.

I could keep per-class aliases, but the old names do not map onto the new ones in any consistent order. So I am setting the three shared fields to false directly, the same way every other call site does. The URL, cookie, listener and priority stay as they are. I still need to check the defaults and meaning of the new fields so that setting all three to false gives the intended behaviour. A test should confirm that the queued token task carries all three flags as false and still reaches `RequestTokenListener`.